In the hobby list adapter, the local variable that holds each row's Hobbit is named movieAndNews, which looks like a leftover from an unrelated screen. It makes the bind code and the checkbox handler that saves the selection confusing to read. Give it a name that matches what it holds, without changing behaviour.

In the adapter's getView, each row takes a Hobbit from list.get(position) and stores it in a final local called movieAndNews. The row text comes from it, and the anonymous OnCheckedChangeListener captures it to build a ContentValues with hobbies, catid and urlid before calling sqlHandler.insert. The name has nothing to do with the type or the data, so anyone reading the insert code has to scroll back to learn that the values come from a Hobbit. I'll rename it to hobbit. That matches the type and the getHobbit() accessor, and I'd rather not invent a longer name.

It stays final because the inner listener captures it. Every use is inside this method, so the rename touches only the declaration, the setText call and the three cv.put lines. The other column values, the stored checks and the listener's null-then-reset order all stay the same. No test should change: behaviour is identical, and a compile plus a quick look at the list checking a hobby still insert the same row is enough.